The owner menu, its settings, stats, test sound and the cat selfie option have no Robolectric tests. The shared test helpers cannot support them today. They can only start the app fresh with given settings. They cannot relaunch it with whatever settings were saved, hold the two-corner gesture that opens the menu, hand control to the Compose test rule, or show which sound samples played. Every activity a test starts is also left running, game loop included, into the next test. I want helpers that drive the menu end to end and close each test's app cleanly.

Today `startApp` pauses the shadow choreographer and sets its frame delay to 16 ms. It saves the given settings through `SettingsRepository`, builds and sets up `MainActivity` with Robolectric, and runs 100 ms of frames. `runFrames` then advances the main looper one frame at a time, so each frame steps the engine. This works for engine-level tests. But the controller is thrown away, so nobody ever pauses, stops or destroys the activity, and its game loop can keep posting frame callbacks after the test ends. With Compose tests entering the same JVM, that matters. Compose's UI dispatcher is shared across tests, and a pending frame that never arrives before Robolectric resets the looper can hang or break a later test.

First I split launching from saving. `startApp` saves the settings and delegates to a new `launchApp`, which starts whatever is stored. The owner menu test needs exactly that: change settings through the menu, then prove they survive a restart by launching again without overwriting them. `launchApp` records each controller in a `launched` list. The media host rule, which every such test already uses, can then pause, stop and destroy the activities in its `after`. After that it unpauses frames, idles the looper and stops the server. I put the teardown in the host rather than in a new rule because it is already per-test. The compose rule is ordered outside it, so the app closes while Compose can still settle. In launch I set the post-frame-callback delay to a `FRAME_MS` constant and drop the explicit pause and frame-delay calls. `runFrames` still reads the choreographer's frame delay. I still need to check that the two agree, and that frames step only as the clock advances until a test unpauses.

Opening the menu takes a real two-finger gesture. `holdOppositeCorners` dispatches a down at 10,10 and a pointer-down near the opposite corner of the view. It never sends an up, so both fingers stay held. Building the `MotionEvent` with explicit pointer properties and coords is needed for the event to carry the second pointer. `openOwnerMenu` holds the corners on `gameCanvasView` and runs a bit over two seconds of frames. It fails loudly if `ownerMenuOpen` is still false. Once the menu is up the game loop stops. Only then is it safe to unpause the choreographer and let `compose.waitForIdle()` run frames as fast as it wants. Unpausing earlier would let the engine race ahead. Tests that close the menu must pause again themselves.

For the test sound I need to know which real samples played. The audio engine keeps its `SoundPool` private. So `soundPool()` reads the `soundPool` field of `CatAudioEngine` by reflection, and a test can inspect the pool's shadow. That is brittle if the field gets renamed, but it keeps test hooks out of production code.

Some menu actions, like downloads or selfie saving, do background work with no completion signal. `settle` idles the main looper in a short real-time loop, 300 ms by default, as a fallback where no condition can be polled.

The tests should pin down several things. Holding the corners opens the menu, gives the haptic pattern, and freezes `elapsedTimeSec` until Close. Haptics, prey speed and mode changes reach the engine and the repository, and they survive `launchApp`. Selfie counts show in the menu. Each test also has to leave no running activity behind.